The delivery tracking screen breaks when the server leaves out the planned route or the recorded run points for a delivery. This happens, for example, before a driver is assigned, or when a car is on its way but has logged no points yet. The map should still draw what it has: the start and end markers, plus the car once there is one. Separately, when the order detail fails to load because the account was signed off elsewhere, the user sees an empty screen with no reason. It should show a dialog saying "请先登录" so the user knows to log in again.

In `OrderDeliveriesActivity`, the map drawing calls `deliveries.getRoute_plant()` and `deliveries.getRun_points()` and immediately calls `split(";")` on each result. When the JSON omits either field, Gson leaves it null, so the split throws. The whole draw is then lost, including the start and end markers and the car, which do not depend on those strings. An empty string is already fine: it splits into a single element, and the run-points loop starts at index 1, so it draws nothing extra.

The smallest correct fix is to treat a missing value as an empty string at the two places it is read. I could make the getters on `OrderDeliveries` never return null instead. But the getters probably serve other callers, and defaulting at the point of use keeps the change local. It also keeps the behaviour identical to the empty-string case, which already works. I still need to check whether the route-plan block is reached for every status or only inside some branch. Either way, it needs the guard.

For the detail screen, a failed load currently leaves the page blank. The wanted outcome is that the error text from the server reaches the user in a dialog. How the detail presenter or view surfaces errors is something I still need to look at. The list screens are getting the same treatment, so the approach should probably match theirs.

The test should feed the activity parsed `OrderDeliveries` objects through `onGetDeliveriesBack` and then count map overlays. The first case is status 300 with empty run points and no route: it should give 2 overlays, the start and end. The second is status 1100 with a driver position and no run points at all: it should give 3, adding the car. Both cases omit the route, which checks the null path for it. Then the test disables the account on the stub server, opens the detail, and asserts that the latest dialog's message reads "请先登录".